Lazy properties in view models, fragments and adapters are built through several different in-house helpers. They live in different packages and expose different method names. In PaymentPlanViewModel, paymentRepository and planClient go through one of these wrappers. We want every such property to rely on the standard Kotlin lazy facility, so there is one consistent way to build a Lazy and the wrappers are no longer needed.

In PaymentPlanViewModel, paymentRepository and planClient are Lazy fields created via LazyFactory.create, which takes a Function0. The Function0 builds a PaymentService or SapRequestClient and hands it PaymentPlanViewModel.this. The doc comments already describe the contract: creation happens on first getValue, and the client reports back to this view model. The problem is not behavior here but inconsistency. Across the codebase the same idea appears as factory.LazyFactory, helpers.LazyFactory, lazyinit.LazyFactory and lazyfactory.LazyFactory, called variously as create, lazy or lazyOf. At least one adapter implements a custom Factory interface with create() instead of Function0.

I'll point all of these at kotlin.LazyKt.lazy. It already accepts the Function0 anonymous classes the code uses, and it returns kotlin.Lazy, which these fields are declared as. In this file that only means swapping the import and the two call sites. Other files need more: ModuleFactory has to implement Function0 and rename create() to invoke(). PaymentPlanScheduleAdapter declares its field as LazyValue, so that type still needs a look. LazyKt.lazy defaults to synchronized initialization, which probably matches or exceeds the old helpers, but that is worth confirming. A test should check that getValue builds the client once, returns the same instance afterward, and passes the view model through.